The UI tests leak state into one another. Hosted screens stay alive after a test ends, so fragments stay subscribed to app events, and the click throttle's static time carries over. Each test should start clean so results don't depend on order.

Today DetailsActivityTest's setUp hosts a HistoryFaxFragment through Screens.host, taps the first history row, and builds DetailsActivity by hand from shadowOf(host).getNextStartedActivity(). Nothing ever destroys the host activity or its fragment. They probably stay registered on the event bus and react to events from later tests. The throttle reset of ClickUtil.lastClickTime happens only inside host(), and other tests in the suite open activities without ever calling host(). Several test files also repeat their own "open the next started activity" code, and some have their own await or idle helpers.

So I keep the host's ActivityController in Screens and add a close() that pauses, stops and destroys it, then resets the tap guard. Each test that hosts a page calls close() from an @After. I use a shared next(host, Class) helper instead of the hand-built start. The tap guard also gets cleared around every tap, so a slow tap doesn't get swallowed. A check worth having is that the details and drafts tests pass in any order.